The distance-finding screen positions its ad holder with a helper class, imported from package `x`, whose method names are single letters. It is hard to tell what that code does or whether it behaves like the standard ConstraintLayout tooling. The signal-list screen uses the same pattern. For both ad formats, the screen should state plainly that the native ad holder sits directly below whichever ad container stays visible (the native card or the banner view), and it should use the standard ConstraintLayout library API.

At the moment, FindDistance creates an `n_2`, calls `c` on the main ConstraintLayout, and then reads the `type_ad_format` remote config value. For `format_native` it calls `d` with the native holder id and the card id, calls `a` on the layout, hides the banner container and loads a native ad. For `format_banner` it does the same with the banner container id, hides the card and loads a banner. The names say nothing, and `d` takes only two ids with no sides. From how the calls are used, they probably mean clone, connect top-to-bottom, and apply. I can't confirm that from the call sites alone.

I plan to replace the helper with `androidx.constraintlayout.widget.ConstraintSet`. I'll call `clone` on the layout. I'll call `connect` with `ConstraintSet.TOP` of the native holder to `ConstraintSet.BOTTOM` of the kept container. I'll finish with `applyTo`. Keeping a thin wrapper would leave the sides implicit, and the whole point is to make the anchor sides explicit. Each branch's visibility and ad-loading calls stay as they are, including the card lookup by a raw numeric id. If the remote value matches neither format, the code still neither applies the constraint set nor hides either container.

BTSignalsActivity needs the identical treatment. Any other uses of `x.n_2` or its import elsewhere in the project still need a look, so that the class can eventually go. A test should check two things for each of the two format values. First, the holder's top is constrained to the bottom of the visible container. Second, the other container is GONE. For an unrecognised value, the layout should be left untouched.